On the chain point-redemption screen, a reload that the server refuses, or that fails partway through parsing, leaves the rows from the last good load on screen, but tapping one of them no longer opens that offer's detail page. The rows shown and what a tap acts on should always agree: a failed or rejected reload should leave the earlier offers fully usable. Separately, when there is no network, the screen shows the no-network toast but the loading spinner from the login step keeps spinning. It should stop so the user knows nothing is loading.

Today OnHttpResponse clears close_pointItemList and far_pointItemList right after reading the result code, before it knows whether the response is usable, and it does so off the UI thread. setupListItem is posted only for result 0. The adapter got shallow clones of the field lists when it was built, so after a non-zero result the old rows stay on screen while the field lists are empty. The same happens when getString or getDouble throws on a bad entry: the field lists hold whatever was parsed up to that point, and no new adapter is set. Row clicks probably read the field lists, so a tap on a visible row then reaches an empty or half-filled list. That is the mismatch users run into.

I want the field lists to change only at the moment the adapter changes, and only on the UI thread. So the parse goes into two new local final lists, close and far, filled with the same rule as before: a distance below 1000 goes to the near group, and exactly 1000 or more goes to the far group. The Runnable posted for result 0 assigns them to the fields and then calls setupListItem. Any other result, or an exception, leaves the fields and the adapter exactly as they were. I considered keeping the clear and also rebuilding the adapter on failure. That keeps the two in step, but a refused reload would blank the screen, which is worse. Clearing on the UI thread would still leave the partial-parse case broken. Replacing the lists avoids both problems. It also removes the background thread writing to lists the UI reads. The clone in setupListItem can stay, but its comment should no longer say OnHttpResponse clears the lists.

The no-network branch of http_getEarnPointRedemption shows only a toast. The progress bar that the login request showed is never hidden, so I hide pointRedemptionProgressBar there too.

The same patterns probably exist in the sibling screens and need a look. PointRedemption clears pointItemList before filling it, and its no-network path also leaves the pull-to-refresh indicator running. MyCoupon replaces its lists before parsing rather than on the UI thread. ShakeCoupon's no-network path should let a later shake try again. Each should get the same treatment so that taps and rows agree everywhere.

A test should load the chain screen with some rows and change the backend so the next reload is refused. It should trigger the reload by restarting the activity, wait for the refusal toast, and then tap the first row. That tap must still start PointRedemptionDetail. A similar check on MyCoupon after an emptied reload is worth having. For the network fix, a test with the network disconnected should start PointRedemption, set it refreshing, and confirm that both the pull indicator and the progress bar stop.